On the show-code screen, the field that displays the device's name is called `tvImei`, right next to `tvCodeImei`, which really does show the IMEI. The name misleads anyone reading or changing the screen. The field should be named for what it shows, and behaviour should stay the same.

In `ShowCodeActivity.onStart`, `tvImei` gets `dataCache.getDevice().getName()`, while `tvCodeImei` gets the "IMEI/MEID:" string. It is bound to `R.id.tv_show_code_name`, so the layout id already says "name" and only the Java field is wrong. I rename it to `tvDeviceName`. The view id, the text and the binding target stay as they are.

The rename has to match everywhere the field appears. That means the `@BindView(3937)` field in the activity, the `setText` call, and the view-binding class. In the binding class the field is assigned in the constructor and set to null in `unbind`, and its "field '...'" description string names it, so all of those change too. The repetition label in the voice-remind and no-disturb screens has the same kind of mislabel: it is called `tvRelationValue` but is bound to `tv_repetition_value`. I fix it in the same pass, both activities and both bindings. No behaviour changes. A build plus opening the screen and checking the device name still appears under the avatar is enough to confirm it.